The image manager's bitmap lookup and canvas-release calls are being renamed, and vehicle types no longer carry a separate sort order. The vehicle sale dialog still uses the old lookup and still orders vehicles by that sort order, so it no longer builds. It should build again and still list owned vehicles grouped by type.

Today VehicleSaleDialog builds each sale entry with an ImageButton that takes its bitmap from the image manager's old getImage lookup on the small buy-button path. Before building the boxes, it sorts instanceList with an anonymous Comparator that subtracts the two vehicles' type getSortOrder values. Since the image manager now exposes getReady, I switch the icon lookup to it. The same rename has to go through every dialog that fetches shop or button bitmaps: ChoiceDialog, IngameMenuDialog, WeaponChoiceCallback, MenuContentBuilder, LoadFailureHandler and TextButton. TextButton's dispose also has to call clearCanvas where it used releaseCanvas.

For ordering, the simplest key still on the type is getTypeId, so I keep the comparator and its subtraction and only change the key. This can reorder the list if type ids do not follow the old sort order, which I accept. Subtraction is fine for small ids, though it would overflow for extreme values. A test should check that the sale list comes out in ascending type id and that each entry gets the buy-button icon.